When a book download on the local music detail screen fails partway, the screen gets stuck. The button freezes at its last percentage and cannot be tapped, and no message explains what happened. The half-written file stays on disk, so a later visit probably treats that truncated book as already downloaded. A failed or refused fetch should leave no partial file behind. Once every book in the set is settled, the user should see "下载失败，请重新下载" and get the download button back to try again. The progress percentage should also stay correct on repeated taps and with large sets.

Today `download` starts one thread per file. Each thread streams into a `FileOutputStream`, adds every chunk to the shared field `total` and posts 111. Only on a clean finish does it close its streams and post 1111. If anything throws, the catch blocks just print the stack trace. A response code other than 200 skips the body and posts nothing. In both cases the handler never reaches `datelist.size()` in `Long`, so the button keeps its percentage and stays unclickable. The streams and the connection are left open, and the partial file stays where `changeWay` will probably count it as already on disk the next time.

The progress counter has problems of its own. Several threads do `total = total + n` concurrently with no synchronisation, so updates can be lost. `total` is reset only when a new activity instance is created, so a second tap starts from the previous sum. And `total * 100` is computed in int, which overflows once `total` passes roughly 21 million bytes. I could make `total` atomic, but the handler already runs every view change on the main thread. It is simpler to send the byte count as `arg1` of message 111 and have the handler add it. Then only the main thread touches `total`. I'll compute the percentage as `total * 100L / size` cast back to int, and reset `total` to 0 alongside `Long` at the start of each tap.

For failure I want one settled-book signal per thread either way, so the counting logic stays in one place. A new message, 1112, sets a `failed` flag and then falls through into the 1111 case, so a failed book still advances `Long`. When `Long` reaches `datelist.size()`, a set `failed` flag shows the toast, clears the text, restores `btn_xiazai` and makes the button clickable again. Otherwise it goes to the existing finished state. `failed` must be reset at each tap too, or one bad run would poison every later one. I considered posting the failure straight from each catch block, but there are several catch clauses plus the non-200 path. A single cleanup block after the try covers all of them.

For that block to work, `con`, `is` and `fos` have to be declared before the try and assigned inside it. The success path needs a `return` after posting 1111, so that only failures fall through to cleanup. Cleanup closes `fos` and `is` if they are non-null, catching the `IOException`, and disconnects `con` if it exists. It then deletes the file and posts 1112. Edge cases: a malformed URL leaves `con` null. A non-200 response leaves both streams null, and `file.delete()` on a file never created is harmless. A failed close must not stop the delete or the message, which is why the closes sit in their own try.

The field comments for `total`, `Long` and the handler, and the javadoc on `download`, currently describe the old behaviour. That includes the remark that the streams are left to be released elsewhere. They all need rewriting to match.

A test should serve a book from a local server that cuts the connection partway through the body, point the stored `path0` preference at it and tap the button. It should then wait for the toast "下载失败，请重新下载". It should check that the book file no longer exists, that the button's background is `btn_xiazai` and that it is clickable. It should also check that `LocalMusicDeatail.ISDOWNLODA` reads 1 afterwards.